Reporting part of a chat, such as a code block from a reply (case 4 of SwitchingAction), has no way to build an error/report state today. ErrorState takes only a header, a body and a fallback. It keeps no record of which item was reported or what kind of item it is. The report needs to carry that identity, so whatever handles it can tell what was flagged.

Today ErrorState is a plain holder with three fields: a Header carrying a title, a body string and an optional fallback. SwitchingAction's case 4 wants to create one from a reported chat part using an id, a kind, the part's text, a URL, a MIME type and an int mask. No constructor accepts those values. The id and the kind would also be lost, because nothing on the class stores them. I am adding a secondary constructor that maps the inputs onto the existing fields. The text becomes the header title. The URL becomes the body, with an empty string when there is none, which is the case for a code block. The fallback is null.

The id and kind go into two new nullable properties, reportedId and contentKind. Keeping them nullable means ErrorStates built through the primary constructor are unaffected. The mimeType and mask parameters are accepted only to match the call site and are not used. ContentKind has to exist somewhere; for now it only has a CODE value. A test should check that a code-block report with a null URL gives an empty body, keeps the id and kind, and leaves the fallback null.